Several activities carry naming slips that make the code harder to read. In BlisterEquilibrium's updateGrid, a local list variable is capitalised like a class name. Other activities have misspelled method and variable names and a misnamed time-picker fragment. These should read correctly, with behaviour unchanged.

In updateGrid the result of the EquilibriumPill.find query is held in a local named EquilibriumPills. That name starts with a capital, so at a glance it reads like a type, and it sits right beside the class name EquilibriumPill. I will rename it to lower camel case, equilibriumPills, and update the loop that marks used pills to match. The query string, the GROUP BY number clause, the reset of blister_pill_1 to 15 to btn_blister_std, and the marking with btn_blister_used all stay as they are. Rewriting the query or the identifier lookups is beyond a naming cleanup.

The same pass renames names in other activities. In ChooseBlister, initVierws becomes initViews. In VideoActivity, defAutjority becomes defAuthority. In DistanceToTime, DatePickerFragment, which shows a TimePickerDialog, becomes TimePickerFragment, and its callers and comments change with it. In BlisterStrength, checkIfPresent's query variable gets a clearer name. Nothing should change at runtime, so a build plus a check that used pills still show as used should be enough.